The last int parameter of the generated form, page and group constructors is named childNo. It is really a section id: Form__BR59B uses it as an index into its node table, and each child gets a fixed number. The misleading name makes the constructors harder to read and maintain. It should be named for what it is, consistently across all these classes.

Right now the four-argument constructor of Group__BGRUNNLAGFORKREDITS__sid1__GoTo07 takes a single name and an int childNo. It delegates to the array-name constructor with a null name array and then sets the one-element name. The array constructor passes childNo on to the Group super constructor and builds two Field__StandardBitBtn children with ids 69 and 71. Those hard-coded ids are the same kind of value the parent passes in. Form__BR59B does node[childNo] = this, so the number is a slot in a global section table, not a position among siblings. I'm renaming the parameter to sid in both constructors, matching the "sid" already used in the class names.

This is purely a parameter rename. Java parameter names are not part of the signature, so callers and the super constructors need no change. The rename has to be applied the same way across the other generated Group, Page and Form classes so the convention stays uniform. Probably the Section base constructor's parameter should get the same name too, which still needs a look. Behaviour doesn't change: the same value still flows to super. So an existing build plus any construction test that checks section ids are registered in node is enough.